On the YoDaar music screens (the song list and the second-level song list), the play/pause button does not reliably act on the channel the user has ticked. With the second channel's checkbox ticked, pressing play should resume playback on that channel, and pressing it while playing should pause it. The other channel must keep its own state. Today the command can land on whichever channel an earlier volume change left selected, or on the first channel by default. Users with two zones then see the wrong room start or stop.

In the button handler, the state read from `musicBean.getPlayerInfo()` decides between resume (states 0, 2 or 4) and pause (state 3). For each ticked checkbox, `cb_way1` or `cb_way2`, it calls `sendData` with the call name and 0 or 1. The frame builder that takes a call, a volume and a channel number only sets the `wayNum` field for `player.setVolume`. For any other call it leaves the payload empty and reuses the channel from the last volume command, or "00" before the first one. My reading is that pause and resume never carry the channel the user picked. So the channel number passed in is probably lost somewhere before the frame goes out, and the device acts on a stale channel.

The fix is to route pause and resume through `sendDatas(call, 0, waynum)` and let the builder treat them like `setVolume`. It sets `wayNum = "0" + waynum` and sends a real JSON payload instead of an empty one. One alternative is to set `wayNum` inside every branch of the handler. Doing it in the builder instead keeps the channel logic in one place, next to the volume case it mirrors. Pause and resume carry no volume, so I pass 0 as a placeholder and never call `setArg`. Their exclusion list drops `volume` but keeps `devInfo` and `time`, unlike the setVolume list. Whether the serializer leaves out a null `arg` cleanly still needs a look. The comments describing which calls set the channel need updating too.

Both song list activities have the same handler and builder, so both change the same way. When both boxes are ticked, the handler sends two frames. Each frame sets `wayNum` itself, so each reaches its own channel. After a pause or resume, any later call that does not set the channel reuses the one it left.

A test should pause channel 0 through the passage-way screen, then open the song list, tick the second channel and press play. It should assert that channel 1 reaches state 3 and that channel 0 stays at state 2, so a command aimed at one zone is shown not to leak into the other.